The click handler in SecondNameSearchClickListener names its local date picker after the dialog class plus a "2" suffix. That name reads poorly and echoes the type instead of the role. Rename the local so the handler is easier to read, keeping behaviour exactly the same.

Right now onThrottledClick builds a DatePickerDialog2 from the text in the fragment's valueView and its bankPosition, with false and true as the other arguments. It sets the minimum date to today and attaches a listener that writes the chosen date back into valueView and calls updateSubmitState on the view model. Then it shows the dialog on the child fragment manager. The local variable is called datePickerDialog2, which just repeats the class name with its numeric suffix. I'll call it datePicker, which says what the object is for.

The variable is local to the method, so only its four uses inside the method change. The class reference in newInstance stays, and so does the tag passed to show, which still comes from DatePickerDialog2's simple name. Nothing outside the method can see the name. Behaviour does not change, so existing tests should still pass. A test, if one exists, would only need to confirm that picking a date still updates valueView and the submit state.